The picker test checks gallery thumbnails by casting each ImageView's drawable to BitmapDrawable and reading a fixed pixel. That fails once images come through the image loader, which supplies its own drawables, often under a cross-fade. The test should check what the gallery actually displays.

Right now assertGallery compares the expected count with the adapter's getCount(). It then fetches each row through a row helper, casts the drawable to BitmapDrawable and compares getPixel(30, 20) exactly. Glide loads asynchronously and puts a GlideDrawable in the view, sometimes wrapped in a TransitionDrawable from the placeholder fade. So the cast fails, or the check runs before anything has loaded. Exact equality also breaks, because Glide decodes to 16-bit colour.

I'll use the shared AppRun helpers the other tests are moving to. First AppRun.idle() lets layout happen. Then I assert the grid has a height above zero, so its children really get laid out. I count getChildCount(), not adapter entries, which means the helper now covers only visible cells. That works for small galleries, but a larger one would need scrolling. For each cell I call AppRun.shown, which waits for the loaded drawable and samples its middle, then AppRun.assertNear to allow for colour loss. The helper now throws Exception because of the wait, and the BitmapDrawable import is no longer needed.